The reader screen's fragment class is called ReaderFragment, but the activity already looks it up under the tag "WelvaNoFragment", and that tag is the name the rest of the code base is moving to. Having the class name differ from its tag is confusing, and every helper that casts or checks against the fragment repeats the old name. The wanted outcome is that the fragment class carries the same name as its tag, and every reference to it is updated. Behaviour must not change: hosting, results, focus and back handling all stay as they are.

ReaderActivity puts the reader fragment into android.R.id.content with book and chapter arguments. In onActivityResult it finds the fragment by the tag "WelvaNoFragment" and checks it against ReaderFragment. onWindowFocusChanged and onBackPressed find it by container id and check the same type. So the class name and its lookup tag disagree. I want the class renamed to match the tag. Adding an alias or a subclass under the new name would keep two names alive and split the is-checks, so a plain rename is cleaner.

The rename reaches well beyond this activity. Many helpers take the fragment as a typed constructor field: the broadcast receiver, page margin provider, event handler, lifecycle callbacks, menu listener, setting visibility task and click listener. Others hold an untyped target and cast it inside a when branch, such as the dialog listeners, action dispatcher, item click and touch dispatchers, lazy action and view tree task. Those casts throw ClassCastException on a wrong pair, so each must name the renamed type. TouchDispatcher also uses the Companion, which has to move along. Layout XML, keep rules and any string references to the class name still need a look, and so does whether the replace transaction really uses the "WelvaNoFragment" tag.

After the rename the project should compile with no leftover references to the old name. A test should pin down that the fragment is found by tag in onActivityResult and by id in the back-press and focus paths. Back handling and re-hiding the system UI when the setting view is not shown should behave as before.